The settings load and save routines, and the Bluetooth connection manager, are cluttered with local variables that are assigned and never read. They make the code harder to read and review. The request is to remove this noise while keeping load, save and connection behaviour exactly as it is.

In loadSettings and saveSettings, each call into File is preceded by pairs of locals such as file and file1, all set to Common.File and never used. The actual work already goes through the static calls File.Exists, File.getDirInternal, File.ReadMap and File.WriteMap, so those locals are dead stores. The masterbtmanager class has the same pattern: locals like common and common2 are set from this.__c and never read, while the real calls go through Common statically. Dropping all of them changes nothing at runtime.

I could keep the locals and route the calls through them instead, but that adds indirection for no gain. The rest of the code already calls the static members directly. I leave the rest of the logic alone: the Exists check, the _success flag, the IsInitialized guard, and the connection state updates. Other modules probably carry the same pattern and still need a look. A test should confirm that settings still round-trip through save and load, and that a missing settings file still makes loadSettings report failure.